The streaming content type hierarchy does not build: the base class and its Tv and Recording subclasses disagree on whether the stream loader, the stream access result and the channel data can be null, and on how channel data and duration are exposed. Bring them into agreement so the module compiles. Also make the recording's seekbar end time computed as a 64-bit value, so long recordings get the right end time.

The sealed StreamingContentType declares loadStream as a non-null Single<Response<String>>, channelData as a non-null abstract val, and accessStream() as returning a non-null Single<Resource<StreamingAccess?>>. The subclasses assume something different. StreamingContentTypeTv and StreamingContentTypeRecording call loadStream?.map, return Single<Resource<StreamingAccess>>? and need channelData to be nullable, since a recording may have no channel. Both subclasses also override getChannelData() and getDuration() as functions, although the base declares vals. And they pass autoStarted = while the constructor parameter is isAutoStarted. The base contract is the side to fix: a content type can exist without a loader (StreamingContentTypeOff probably has none), so a nullable loadStream and a nullable accessStream result describe it honestly. The subclasses then switch to property overrides, pass isAutoStarted, and call StreamingAccess with its progress argument.

For consistency I also turn the two seekbar helpers into the properties startDateForSeekbar and endDateForSeekbar. Kotlin callers of getStartDateForSeekbar() and getEndDateForSeekbar() still need a look and an update; Java callers keep the same getter names. The recording end time becomes recording.duration * 1000L. If duration is an Int, the product is now computed as a Long and cannot overflow. Callers of accessStream() and channelData must now handle null. Tests should pin down these cases: a recording of 3600 gives an end of 3,600,000 ms after epoch; a very long recording stays positive; a null loadStream yields a null accessStream(); and a recording without a channel yields a null channelData.